The three body setters in BaseRequest (setRequestBody, setRquestMultipart, and the one that sends a raw JSON string with a token header) each hard-code a 15 second connect timeout as a literal. The app already has a shared constant for the server connect timeout holding the same value. The literals should give way to that single value, so the timeout is set in one place and cannot drift between request types. The constant's documentation should also state its unit.

Right now each of the three setters in BaseRequest calls setConnectTimeout(15 * 1000) on its own. The comment on setRequestBody notes that each setter applies the timeout itself and that a request built without any of them keeps the library default. Constans already defines SERVER_CONNECT_TIME_OUT as 15 * 1000. Its doc comment only gives 15 * 1000 = 15000 and says the unit is whatever the reader uses, which is vague. Because the literal appears three times, a future change to one setter could silently leave the other two behind. I'll point all three calls at Constans.SERVER_CONNECT_TIME_OUT and import Constans.

I considered moving the timeout into the constructor so every request gets it. That would change behaviour, though: requests that never call a body setter would stop using the library default, which the existing comment describes. So I keep the per-setter calls and only swap the value. The value stays 15000 milliseconds, so nothing changes at runtime.

The comment on setRequestBody mentions "15 * 1000 ms". I'll shorten it to "15 s" so it doesn't repeat the expression. In Constans I'll document the constant as milliseconds, since setConnectTimeout takes milliseconds.

Everything else in these setters stays as it is: headers, content type, multipart, and the "null" concatenation. A test should build a request with each of the three setters and check that the connect timeout equals 15000. It should also check that a request built with none of them still has the library default.